The contents query fails when the server sends a `null` inside a list. This happens for an entry in the `edges` list of service contents, or inside a content's `hashtags` or `interactionTypes`. One null element makes the whole response fail to parse, and the user gets nothing instead of the items that did arrive. The parsed model should keep those null elements as nulls, so a page of contents still loads and callers can skip the missing entries.

Right now the `ServiceContents` reader decodes `edges` with `NodeCursorAdapter.obj().list().nullable()`. That lets the list itself be null but not any element in it. The content reader handles `hashtags` and `interactionTypes` the same way with `HashtagAdapter` and `InteractionTypeAdapter`. The local variables and the `ContentsQuery` data classes use `List<Edge>?`, `List<Hashtag>?` and `List<InteractionType>?`. The schema probably allows null items here, and the comment above these fields already says nested lists keep their null elements. The element adapter, though, probably rejects a JSON null, so one bad element breaks the whole query.

The fix is to make each element adapter nullable before wrapping it in `list()`, giving `obj().nullable().list().nullable()`. I also widen the element types to nullable in both the adapter locals and the `ContentsQuery` model (`Edge?`, `Hashtag?`, `InteractionType?`). I could instead filter nulls out while parsing and keep the old types. That would hide the data's real shape and break from the comment's promise, so I keep nulls in place and let callers decide. `genreType` and `pageInfo` are single objects that are already nullable, so they stay as they are.

Widening the types affects every consumer of `edges`, `hashtags` and `interactionTypes`, and each one will need to handle null elements. I still need to check those call sites. A missing or null list should still decode to null as before. Tests should feed JSON with a null in the middle of each of the three lists and check that the list length and the position of the null are kept and the neighbouring items decode. They should also cover a list that is all nulls and a field that is null as a whole.